Sending the PDF report email to a customer breaks when the address has characters that are special in a query string, such as "+" or "&". The address reaches the server altered or cut short. It should arrive exactly as entered, so reports go to the right recipient.

Right now, when taskId is non-zero, SendEmailAsyncTask builds the request body by plain concatenation: "UserId=" + userId + "&TaskID=" + taskId + "&EmailId=" + emailId. The address goes in raw. A "+" is probably decoded as a space on the server, and an "&" or "=" splits the field, so the server sees a different address or an extra parameter. userId and taskId are numbers, so they are fine. Only emailId needs treating. I'll pass it through java.net.URLEncoder.encode with "UTF-8" and update the comment above so it says the address is sent URL-encoded.

That encode overload declares UnsupportedEncodingException. I still need to check whether the surrounding block already catches it or a broader exception. Encoding the whole data string is not an option, because that would escape the separating "&" and "=" too. A null emailId would make encode throw, so the callers still need a look to confirm it is always set. A test should check that an address with "+", "&" and "@" comes out as the percent-encoded form, and that the UserId and TaskID parts stay as they are.